In the NFC assignment screen, the "go back with results on success" flag is saved under the same state key as the ticket class ID. After the fragment is recreated, one value overwrites or corrupts the other. Each should be saved and restored independently.

Right now `goBackWithResultsOnSuccess` is annotated with `@InstanceState(value = KEY_TICKET_CLASS_ID)`, the same key `ticketClassId` uses with `required = true`. The comment even presents this as sharing one saved entry. One field is a String and the other a Boolean, so the bundle can hold only one of them under that key. Whichever is written last wins. On restore, either the ticket class id is lost and the required check fails, or the boolean reads back a String and probably throws or falls back. The fix is to give the flag its own key. `REPORT_SUCCESS` seems to be the constant that fits, but I still need to confirm it exists in this class or its companion and is unique among the other `@InstanceState` keys, such as `KEY_CHECK_IN_METHOD_ON_SUCCESS`.

I'm not merging the two values into one composite entry, because each field should keep its own type and default. I'm also rewriting the misleading comment so nobody reintroduces the shared key. A test should recreate the fragment with both values set, for example a non-default ticket class id and `true` for the flag, and assert that both come back intact.